MusicPopup no longer builds against the shared dialog base and utility code, which other screens are being updated to match. It should compile again and still behave the same: back returns from the add-music view, and taps are handled exactly as before.

MusicPopup declares handleBackPressed with override and clears the click handler on vBottomLine through the setOnClick helper from common.util. Both probably no longer line up with the shared code. BottomDialogFragment seems not to declare an overridable handleBackPressed any more, and the helper import no longer resolves. This matches the wider cleanup, where other screens swap their own utility calls for standard or library ones. So I'll keep handleBackPressed as a plain member function with the same body, which still calls showAddMusic() when addMusicShown is true. I still need to check what invokes it now that it isn't a base-class hook, so back presses keep reaching it.

For vBottomLine I'll call the platform setOnClickListener(null) directly rather than adding a local helper. This also makes the view clickable, so taps on the bottom line are consumed and don't reach the root's setOnSingleClick(500) handler, which hides the overlay or dismisses the sheet. I'll confirm the old helper had the same effect. Tests should check three things: a tap on the bottom line leaves the sheet open, back while the add-music view is shown returns to the main list, and a second tap within 500 ms is ignored.